The floating-view and dialog code carries leftover noise that hurts readability. There are raw hex color literals where a named constant says the same thing, redundant casts on findViewById results, and needless float casts on integer arguments. The goal is cleanup that does not change behaviour, so the code reads clearly and lint warnings go away.

In SqBaseFloatView, the popup's background is a ColorDrawable built from the literal 0x00000000. The comment next to it explains that this background is what lets a tap on the empty area dismiss the popup. Writing Color.TRANSPARENT makes that intent obvious, and the value is the same zero, so the dismiss behaviour cannot change. All it needs is an import of android.graphics.Color. The margin for the red dot comes from DisplayUtil.dip2px(getContext(), (float) 4). The cast is only noise if dip2px takes a float parameter, because then the int widens on its own and the computed pixel margin stays the same. I should confirm that signature rather than assume it.

The same cleanup applies to DoubtGuideDialog, where the casts to TextView and Button on findViewById can go. That is fine as long as the generic findViewById is in use, since the target type is then inferred. Nothing here needs a new test. The checks are that the project still compiles, that tapping outside the popup still dismisses it, and that the dot's margin looks the same.